The purchase dialog labels its button backwards: when the balance covers the order it says recharge, and when it doesn't it says pay. Tapping the button before the balance has loaded crashes, and the dialog can't be recreated by the system. The label should match what the tap will actually do.

Today the button label is chosen by checking whether orderTotal is greater than balance, and if so it shows "立即支付". That is inverted relative to onClick, which submits only when balance is strictly greater than orderTotal and otherwise opens recharge. I'll flip the label test to balance > orderTotal so both places agree. An equal balance then reads "立即充值" and also opens recharge. I'm keeping the separate Double and Float parses rather than merging them, since the comments already say the label is only text and onClick decides for itself.

In onClick, Float.parseFloat(balance) throws when balance is still null, which happens if the user taps before the response arrives. The simplest fix is to do nothing in that case, so the tap is just ignored. I'm also adding a public no-argument constructor, because a DialogFragment that only has the itemId constructor can't be reinstantiated by the framework. I still need to check whether itemId is restored after recreation.

Tests should cover the label and the click for a balance above, equal to, and below the total, plus a tap while balance is null.